The SIPp-to-UML transformation fails on several ordinary scenario files. A file named with an upper-case extension such as ".XML" is silently ignored. A send element that has no CDATA body breaks the run instead of being passed over. Messages whose last header line has no trailing newline, such as a Call-ID or a tagged From/To header at the very end of the text, throw errors while their text is cleaned. These scenarios should turn into call-flow models just as well-formed ones do.

Right now createTarget compares the file extension to "xml" with equals, so "Scenario.XML" is dropped before any work happens. The fix is to compare ignoring case. I'm keeping the structure otherwise. I'm not adding more extensions, because the rule is only meant to handle XML.

In the loop that builds messages, every SippSendMessage is treated as having text. A send without CDATA probably leaves contents null, and the code that follows, including the header cleanup, would then dereference it. Such a send has no message text to draw, so I'll skip it in the same instanceof condition. Any other handling of such a message stays as it is.

The cleanup code looks for the next '\n' with indexOf after a Call-ID match or a ";tag=" match. When the match is on the last line and nothing follows it, indexOf returns -1. For Call-ID, that makes substring(p2) throw. In the tag loops, lf is -1, so the "semi < lf" branch never runs even when a ';' follows on the same line. Treating a missing newline as contents.length() makes "end of line" mean "end of text". That keeps the existing rule: cut up to the next ';' on the line, otherwise up to the line's end. This works for both the Call-ID removal and the two tag loops. I'll leave alone the existing checks that pos and semi are greater than zero.

Tests should run the registered transformation end to end on a realistic UAC scenario and check that the collaboration carries the CallFlow stereotype. They should also cover an upper-case .XML file, a send without CDATA, and a message ending in a Call-ID or tag line with no trailing newline.